The poster editing fragments reach their host activity, arguments and context through short accessors with unclear names (t1, x1, z1) instead of the standard Fragment API. That makes them hard to read and review, and they may not build or behave as expected against the normal AndroidX Fragment class. The scale tips and argument handling in the second poster-operate fragment should use the ordinary, recognisable calls while behaving exactly as they do today: same arguments read, same toasts, same horizontal tool list.

Today PosterOperateFragment2 overrides onCreate and onViewCreated but gets the activity via t1(), the arguments bundle via x1() and a context via z1(). From how they are used, t1() probably yields the FragmentActivity (it is checked for EditorCallback and passed to ToolListAdapter and Toast.makeText), x1() the Bundle holding "layoutSize" and "isUseTemplates", and z1() the context for the LinearLayoutManager. The names say nothing about this, and anyone touching showScaleToast or the argument parsing has to guess. The sibling fragments (PosterOperateFragment, PosterCoverFragment, PosterRatioFragment) use the same opaque calls, plus C2 for onCreate and U1 for resources, so this belongs in one sweep across them.

I map each call onto its standard equivalent: getActivity(), getArguments() and getContext(). I stick to the nullable getters rather than requireActivity() or requireContext(). The existing null check on the bundle and the instanceof check on the activity already handle absence, so switching to require* here would add new throwing paths without need. Missing keys still read as 0 and false, so initData's filtering by isUseTemplates is unchanged. The toast thresholds stay at scale >= 3.0f for the max tip and <= 0.5f for the min tip. The list stays a horizontal, non-reversed LinearLayoutManager.

Because this only renames call sites, a test should pin down behaviour. Arguments with layoutSize and isUseTemplates must still populate the fields. An activity implementing EditorCallback must still be picked up as editorHost. showScaleToast must still fire at exactly 3.0 and 0.5 and stay silent in between. The other poster fragments need the same treatment, and any remaining uses of the opaque helpers elsewhere still need a look.